Pausing the tag animation screen partway through a scan can end up showing "Scan Complete!" with fewer than five tags found. Resuming can also leave two scan loops running at once, so tags arrive too fast. A paused scan should resume cleanly and finish only at five tags.

The scanning runnable re-posts itself through `handler.postDelayed(this, 1000)` while scanning continues. Its plain `else` branch treats every other case as completion: it sets `isScanning` to false and writes "Scan Complete!". When the screen pauses, `isScanning` is probably cleared, and a tick that was already posted then lands in that `else`, so it declares completion early. On resume, the restart path (guarded by `!isScanning && tagsFound < 5`) calls `simulateScanning()` again. If the old tick is still queued, two chains run together.

I will make the branch explicit with `else if (tagsFound >= 5)`, so a tick that finds the scan paused does nothing and its chain ends. Before restarting, I will call `handler.removeCallbacksAndMessages(null)`. The runnable is probably anonymous with no reference to pass to `removeCallbacks`, so clearing everything is simpler. I still need to check that nothing else posted on this handler should survive a resume. A test should pause mid-scan, wait past a tick, and confirm the text never reads "Scan Complete!". After resuming, it should see one tag per second until five are found.